The failed-payment screen holds its views in a binding whose fields are named as if it were a store-details screen: toolbar, storeLogo, storeImage, directionsButton, detailsLayout, storeName, storeDetails. The views actually passed in are the close button, logo, payment-failed image, retry button, the QR-code layout and text, and the store name view. Anyone wiring the retry button or close button has to guess which field is which. The field and parameter names should match the views they hold, so the failed screen's behaviour, such as retry returning to checkout, can be wired and tested with confidence.

StoreDetailsBinding is constructor-only. The caller supplies a root ConstraintLayout, a nested CloseButtonBinding and six more views, and the class stores them in public final fields. The fragment that builds it looks its views up by ids such as R.id.closeButton, R.id.logo, R.id.paymentFailedImage and R.id.retryButton. The names it passes them under (toolbar, storeLogo, storeImage, directionsButton) describe a different screen. Nothing breaks at compile time, but code like binding.directionsButton.setOnClickListener really wires the retry button, which is an easy place for mistakes. The class doc comment also refers to "toolbar" as the nested CloseButtonBinding.

I rename the fields and the matching constructor parameters after the views: closeButton, logo, paymentFailedImage, retryButton, showQrCodeLayout, showQrCodeText, storeNameText. I keep the parameter order and types exactly as they are, including the SlStoreDetailsView type of the last one even though its new name reads like a text view. Because of that, positional constructor calls keep binding the same views and still compile. I also keep the class name, since other code probably refers to StoreDetailsBinding and renaming it would widen the change. I update the doc comment so it says closeButton. I do not add a bind or inflate method; the comment deliberately says the constructor is the only way to build the class.

Every reader of the old field names has to move to the new ones. PaymentFailedFragment is the obvious one, and any other use still needs a grep. A test should drive an unpaid drop-in result onto the failed destination and then click R.id.retryButton. It should assert that navigation returns to the checkout destination, so the retry field is confirmed to be the button that actually gets the listener.